The folder picker's list entries store their path in a field named as if it held a video file path, and the dialog's cancel-button callback is named like a delete handler. Both names mislead readers. The names should say what these actually hold: a directory path and a negative-button callback.

DirectoryListItem has a field called video_file_path. It actually holds a folder path relative to the storage root. get_directory_list_asynctask fills it, DirectoryListItemAdapter displays it, and CustomDialog reads it on an item click to show the selection and list the next level. In CustomDialog, the field that receives setOnClickNegativeButtonCallbackListener is called deleteListener, and the cancel button passes taps to it. I want to rename the field to directory_path, along with the asynctask's local tmp_video_list_item. I also want the two dialog listeners called positiveListener and negativeListener so they match their setters. Behaviour stays the same.

Because the field is public, every reader has to move with it. That includes this test's folders and tapFolder helpers, which look entries up by path. Other callers probably exist and still need a look. The layout id R.id.video_file_path stays as it is, since renaming it means touching the XML. The tests should still show that tapping a folder by its relative path works as before.